In the call log list, selecting recordings while a search is active checks the wrong entries. A tap, a long press, or a tick on a row's checkbox marks whichever record sits at that row's position in the full list, not the record actually shown in the row. Existing checks also display against the wrong rows. This can lead a user to act on recordings they never chose, such as deleting them. Selection should always follow the record the user sees, with or without a search filter.

Right now the list rows come from the adapter's filtered list, but selections is a list of booleans indexed like records. The click and long-click handlers call selections.set(position, true) with the row position. getView reads selections.get(position) for the checkbox state. The checkbox listener captures position and writes to it. With no search active, filtered and records probably line up, so this works. Once a search narrows filtered, row position and record index diverge, and reads and writes land on the wrong record. The adapter's doc comment already admits this.

The fix is to translate each row into the index of its record in records before touching selections. In the listeners that means records.indexOf(adapter.filtered.get(position)). In getView I have current, the row's record, so I use records.indexOf(current) for the checked state and for the index captured in the listener's initializer. I keep one selections list aligned with records rather than resizing it per filter, because that keeps checks across search changes. indexOf relies on equality, probably reference equality, and filtered should hold the same record objects, so this should hold. If a record ever appears twice, or filtered holds copies, indexOf would misbehave, which still needs a look. It is linear per bind, which is acceptable for a call log.

The sibling fragment has the same bug and gets the same mapping. A test should filter the list, select a row, and assert that the checked flag sits at that record's index in records. It should also assert that clearing the search shows the check on the same record.